The pendulum metronome view has several lifecycle and gesture gaps. If a drag on the stick is cancelled, for example because a parent takes over the gesture, the view never goes through its release handling. Playback keeps running after the view leaves the window. The auto-speed ramp can push the bpm past the chosen end value, and it bumps the bpm on a background thread. The drag release, the detach and the ramp should all end cleanly, and the ramp should never go past its target.

Today the touch handling in PendulumConstraintLayout runs its release work only on ACTION_UP. That work lets the scroll view intercept again, calls onEnableSwipe and restarts the stick animation that was cleared on DOWN. On ACTION_CANCEL none of it runs, so the parent stays blocked, swipe stays off and the stick stays frozen. I'll route CANCEL through the same branch as UP. onDetachedFromWindow cancels autoSpeedTimer and removes playTickRunnable, but it never stops playback. I'll call stopPlay() there, before the timer and handler cleanup.

The auto-speed TimerTask does `currentBpm += upSpeed` on the Timer thread and only posts the view work. That can race with the UI thread, which also sets the bpm, and when upSpeed doesn't divide the range evenly the value steps past end. I'll move the increment into the post block so the UI thread reads and writes currentBpm. I'll also clamp it with minOf(currentBpm + upSpeed, end), so the existing `currentBpm >= end` check still fires on the last step. Clamping is better than checking before the step, because the final value lands exactly on end. The comment needs updating to match.

MetronomeRotateFragment's ramp gets the same clamp, so both behave the same. A test should check that 60 with a step of 5 up to 80 gives 65, 70, 75, 80. It should check that a step of 7 ends at 80 rather than 81. It should also check that a cancelled drag re-enables swipe.